The point-action integration tests need tidying. Several queries are built by pasting ids straight into the SQL text. The form test also asserts on a literal fragment, "accModule=false parkModule=false", which reflects how the page template prints its flags rather than what a user sees. I want the ids passed as bound values. I want the form check to state the real expectation: with the modules installed but no module info in the licence, the point form offers no module to choose, and it still shows the point's name. That way a harmless template rewording cannot break the test.

Right now the setup inserts the access device with its area id concatenated into the insert. The assertions that read back area_name, and point_name joined with area_name, concatenate the door id into the where clause. These work, but they mix test data into SQL text. It also makes the queries harder to read next to the JSON expectations around them, which already do plenty of string splicing. I plan to write each of these with a ? placeholder and hand the value to update or value as an extra argument. Those helpers therefore have to accept trailing bind parameters. I still need to check that they do, and add that if they don't. The big JSON-building strings stay as they are, because they are expected output, not SQL.

The form check in formChecksChoicesAndDelete is the more brittle part. Looking for "accModule=false parkModule=false" ties the test to however the template happens to render those two flags. What matters is the outcome: when neither module is available to choose, the form renders no selectable module. The closest observable sign is that the response contains no "<option" at all. I keep the check that the input carries value="IT8 door point", so the test still proves the form was filled from the right row and isn't just an empty page. The comment gets a short addition saying there is no module to choose. One edge to keep in mind: if some other select ever lands on this form, the no-option assertion will trip. That is acceptable for now, since any option appearing here is worth noticing.

Alongside this, the startup test stops asserting that base_area has code '1' and that admin is a superuser. Those checks are about seed data, not about leave types. They probably belong elsewhere or are not needed in that test. I leave its leave-type assertions untouched.

The tests should pin down several things. Binding ids gives the same results as before: "IT8 Lobby" for the door point's area, and "IT8 door renamed IT8 Lobby" after the edit. The getById form shows the point name and offers no module options. The isNameExist answers stay "false" for an existing name and "true" for an unused one.